The two Flutter screen activities (the dialog-engine one and the cache-engine one) still depend on a set of home-grown helper packages for function types, lambdas, lazy values, null checks, an empty-map helper and logging. As a result, callers cannot pass ordinary Kotlin callbacks (a `Function1` returning `Unit`) to `launch`. The helpers also duplicate what the Kotlin standard library already provides.

These screens should work directly with the standard Kotlin types. Launch behaviour must not change: the route, args and background mode extras, the defaults, and result delivery should all stay as they are. Logging should go through the app's Android logger.

Today `FlutterDialogEngineActivity` builds its `EngineBindings` lazily through `Lazies.of` wrapped around a `BindingsProvider`. That provider extends `LambdaBase` and implements `Func0`. It reads the required "route" extra, checked with `NullChecks.notNull`, and the "args" extra, falling back to an empty string when that extra is missing. The nested `DialogEngineLauncher` takes its page callback as a `Func1<Object,VoidValue>`. Its `launch$default` uses `Maps.emptyMap()` when mask bit 4 is set. `launch` logs through `AppLog.log`. Every one of these types comes from small in-house packages: `functions`, `jvmsupport`, `core`, `collections` and `logging`.

That is the core problem. Any Kotlin caller, or a Java test, naturally hands over a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`, and that does not fit the `Func1<Object,VoidValue>` signature. The helpers are parallel copies of things the Kotlin runtime already ships: `Function0`/`Function1`, `Lambda`, `Intrinsics`, `LazyKt.lazy`/`Lazy`, `Unit` and `MapsKt.emptyMap`. I could keep the in-house types and add adapters wherever Kotlin callers cross into them. That would mean keeping two vocabularies alive and writing glue at every edge. It is simpler to switch these screens to the standard types one for one. Each replacement has the same role: `parameterNotNull` becomes `checkNotNullParameter`, `notNull` becomes `checkNotNull`, and `expressionNotNull` becomes `checkNotNullExpressionValue`. The control flow stays exactly the same.

Logging gets its own small logger class, `AppLogger` in `app.log`, which forwards each level to `android.util.Log`. The launch line in `launch` goes through its `info` level, keeping the same tag and message text. I have not confirmed which level `AppLog.log` used before, so that deserves a quick look. Even so, an informational level seems right for a route and args trace.

The same migration has to happen in `FlutterCacheEngineActivity`. Its `EngineProvider` also extends `LambdaBase`/`Func0`, it uses `Lazies`, and it calls the null-check helpers. Migrating only one screen would leave the two launchers with mismatched callback types. Anything else in the project that still imports the old helper packages probably needs the same treatment, and I need to check whether those packages can be dropped afterwards.

A few edge cases must stay intact. With the defaults mask, bit 4 must still substitute an empty map, bit 8 must null `argsSuffix`, and bit 16 must force opaque; setting 4 and 16 together gives opaque with empty args. `deliverResult` must still pass the "flutter_result" extra, and pass null when the returned Intent itself is null. A missing "args" extra must still turn into an empty string rather than null. The `register` call and its key are not part of this work, and the checked expression message stays verbatim.

Tests should run under Robolectric against a host activity and pass a plain method reference that returns `Unit.INSTANCE` as the callback, which shows the new signature accepts ordinary Kotlin function types. For the dialog screen, the test should check several things:
- an opaque launch sets "background_mode" to "opaque";
- the engine starts at the given route with the serialized args as entrypoint args;
- a result with no data reaches the callback as null.

A separate test should call `launch$default` with mask 4 | 16 and assert that "args" is "{}" and the mode is opaque. For the cache screen, the test should launch transparent, check that `provideFlutterEngine` returns the same engine as `getFlutterEngine`, check that the initial route is "/video_loading" and that both plugins are present, and check that a returned "flutter_result" is delivered.